Sub-activity shapes in a use-case flow activity diagram do not show their stereotype. When the diagram is opened from the Diagram Tree, a sub-activity made from an include or extend relationship should display the stereotype on one line and its name on the next, for example "<<include>>" above "SubActivity". Without the stereotype, users cannot tell which sub-activities come from include links and which from extend links.

Today SubActivityFigure sets a tape figure, a minimum size and a short name, but it sets no controller description. So probably nothing renders the "stereotype" property on the label, and the shape shows only the name. IncludeLink.update and UseCaseItem.update also store the stereotype with its guillemets already in place ("<<include>>", "<<extend>>"). If I give SubActivityFigure a description that points at StereotypeController, that controller probably adds its own guillemets, which would give "<<<<include>>>>". So the fix has two parts. I register StereotypeController through setDescription, as other stereotyped figures presumably do, so it is reused rather than a custom label routine being written. I also change the stored values to the bare words "include" and "extend". I still need to check whether anything else reads those property values and expects the guillemets, and whether saved files with the old form need handling.

The test should open the activity the way a user does: find its node in the Diagram Tree, make it visible, and send press, release and click events at click counts 1 and 2 so the frame opens. Then it should collect the label text of each SubActivity shape in the editor and assert that, in order, they are "<<include>>\nSubActivity" and "<<extend>>\nSubActivity2". That pins down the guillemet formatting, the line break, and which stereotype belongs to which sub-activity.